The SPARQL query endpoint in the search API only answers "not yet". Clients need to send a SPARQL query in a JSON "query" field and get standard SPARQL JSON results back, computed over resources' user metadata and the stored JSON-LD metadata documents. A missing query or a query that fails to parse should get a clear bad-request reply.

Right now querySPARQL is just notYet, while the search action beside it already answers through SearchIndex. The RDF side comes with the sibling work. Rdf.graph builds an in-memory Jena model of every kind's user metadata plus the metadata documents, and Rdf.sparql runs a SELECT or ASK query against it and formats the result as SPARQL JSON. So the controller only has to read the query, run it against the graph for request.host, and return the result with content type application/sparql-results+json. I read the query through jsonField so it matches the other endpoints' body handling. Building the graph on every call is probably slow on a large store, but it keeps the results current and avoids a cache that would need invalidating.

For edge cases, a missing field gets bad("query is missing"). QueryFactory throws QueryParseException on bad syntax, and I catch only that one and return its message as a bad request. Other failures still propagate. Rdf.sparql only handles ASK or SELECT, so a CONSTRUCT or DESCRIBE query probably ends up on the select path and fails at run time. Graph construction also calls namespace("1").get, so rdf.mappings.1 has to be configured. Tests should check a SELECT that returns user metadata literals, an ASK result, the missing-query reply, and the parse-error reply.